ZoomListener is built from an integer kind and an untyped target, but it only ever handles pinch-to-zoom on the camera preview. The untyped target gets a runtime cast on every scale event. The listener should take the camera view model directly, so misuse fails at compile time and the code reads plainly.

Today ZoomListener stores a public int kind and a public Object target. In onScale it casts target to CameraViewModel to reach its camera, and returns false when that camera is null. The class comment describes only "kind 1", and the one construction I'm changing in MyCameraActivity passes 1 together with cameraViewModel. The kind field never affects behaviour, so it is dead weight. The Object target hides the real dependency and defers any mistake to a ClassCastException during a gesture.

I'm narrowing the constructor to a single CameraViewModel and storing it in a typed cameraViewModel field. onScale then reads cameraViewModel.camera with no cast, and the null check and the rest of the zoom logic stay as they are. I'm not keeping kind with an enum or a switch: no second kind is in use, so that would only preserve the indirection. kind and target were public, so I still need to search the project for any other constructor calls or field reads that would break. A test should confirm that a pinch still changes zoom on a bound camera and that onScale returns false while camera is null.